The selected-items container in the steel factory fragment is set up with raw integer values for its flexbox wrap, content alignment, item alignment and direction. A comment explains what those numbers mean. Readers should be able to see the layout behaviour directly without checking the comment or the flexbox docs, and the values should not silently go wrong if the library's mapping ever shifts.

Right now selectedContainer, a FlexboxLayout, gets setFlexWrap(1), setAlignContent(0), setAlignItems(2) and setFlexDirection(0). A two-line comment above them maps these to wrap, align content flex start, align items center and row direction. The behaviour is correct, but the meaning lives only in that comment, and the comment can drift from the numbers. The flexbox library already has named constants for these values: FlexWrap.WRAP, AlignContent.FLEX_START, AlignItems.CENTER and FlexDirection.ROW. I'll pass those instead and drop the comment, since it becomes redundant. I'll also add the four imports next to the existing FlexboxLayout import.

This is meant to change nothing about the layout. So the one thing to check is that each constant resolves to the integer in the comment: WRAP to 1, FLEX_START to 0, CENTER to 2, ROW to 0. If any of them differs, the chips would lay out differently. A quick visual check is enough: selected items should still wrap onto new rows, be vertically centred in each line, and sit packed at the top of the container.